Tests of tasks, goals, case notes and forms each have to opt into real spinner selection by hand, while other test classes do not. Since the setting lasts for the whole test process, spinner behaviour can depend on which class runs first. Every test should get the same spinner behaviour without opting in.

Today the shared test helpers hold `useRealSpinners()`, which sets the system property `robolectric.useRealSpinnerSelection` to "true". Without it, Robolectric's AbsSpinner shadow calls onItemSelected with a null view. CaseNoteJobsTest, FormJobsTest, GoalJobsTest and TaskJobsTest call it from `init`. A system property stays set for the rest of the process. So a class that never calls it, such as the profile tests, gets real or shadowed selection depending on what ran before it. That matters now because I am moving J57's "Add task" check into TaskJobsTest, as a test that goes People → Alice → add and picks from spinners.

I am deleting the helper, its four `init` calls and the matching imports, and I am cutting its comment down to the file's purpose. The setting has to be applied once for the whole test setup. I still need to check where it ends up, probably in the shared test configuration, so that removing the calls does not bring back null views. The tests should show that spinner picks in AddTaskActivity reach onItemSelected with a real view. The new client-profile test should save a task for client 21.